Several adapters and listeners in the order-filling screens carry misspelled identifiers: a holder field named starderLayout, a local named hodler, a parameter named postion. These typos make the code harder to read and search, and they spread as people copy them. Rename them to their correct spellings (standardLayout, holder, position) across the affected classes. Behaviour must stay exactly the same, and layout resource IDs must keep working.

In InsuranceOrderAdapter the view holder InsuranceViewHolder has a field named starderLayout. It is filled from R.id.layout_starder when a row is inflated. During binding it is hidden when info.getStanderd() is empty, and otherwise made visible and given an InsuranceStandardClickListener. I am renaming only the Java field, to standardLayout, at its declaration, its assignment and its uses in the binding block. FillOrderAdapter has the same field in FillOrderViewHolder, so it gets the same rename. That keeps the two adapters consistent, and the matching typo is probably copy-paste.

I am leaving R.id.layout_starder alone. Changing it would mean editing layout XML and every other reference to that ID, which is a wider and riskier edit than a field rename. The same goes for the getStanderd() accessor, which other code probably calls. The field is package-private inside a static holder class. Other classes in the package could in principle touch it, so I will search for starderLayout before finishing.

There is no logic change. The empty-string check and the listener wiring stay as they are. A test should check that a row with an empty standard hides the layout, and that a non-empty one shows it and attaches a click listener. A clean compile is the main check.